The microphone callbacks in the speech recognizer use opaque parameter names like `l` and `v` for the record data. This makes it hard to tell which value is the recording time and which is the volume passed to `onVolumeChanged`. They should carry descriptive names so the callback reads clearly.

In `SpeechRecognizer`, the anonymous `MicroRecordListener` overrides `onRecordData(byte[] data, long l, int v)`. It copies `data` into `recognizerRequest`, forwards `v` to `recognizerListener.onVolumeChanged`, and then registers with `AIListenWriteService`. The names `l` and `v` give no hint of what they hold. From their types and how `v` is used, they are probably the record time and the record volume, so I am renaming them `recordTime` and `recordVolume` and updating the `onVolumeChanged` call to match. `recordTime` stays unused here, as `l` was.

This is a pure rename, so behaviour is unchanged. The same callback appears in `SpeechRecite` and `BaseEvaluating`, and I am renaming it there too so the three listeners agree. `BaseEvaluating` also has `IVadListener` parameters such as `i` and `i2` that get names like `errorCode`, `volume`, `size` and `type`. Renaming only the parameters needs no interface change. Nothing new needs testing. It is enough that the project compiles and that volume still reaches `onVolumeChanged` unchanged.